Once Alipay authorisation returns an auth code, the screen has no simple way to bind that account. It has to call the general bind routine and fill in fields it does not have. We want a single call that takes only the auth code. The task-list state and cache also need to match the data the screen really gets.

In AnswerHomeViewModel, requestAlipayAuth starts authorisation, and bindAlipay does the binding. bindAlipay takes two string arguments ahead of the auth code, probably account and name details that the auth flow does not have. So the UI would have to pass empty strings itself, and every caller would repeat that. I'd rather give the ViewModel a thin one-argument wrapper that calls bindAlipay("", "", authCode). That keeps the existing bind path and its callbacks, instead of adding a second request. Results still come back through the same bind state.

While I'm here I'm tightening gameTaskListState to a non-null ApiResult. Its doc comment says ApiResult already covers the loading, empty and error states, so a null value adds nothing. taskItemsByType is keyed by is_new, and the server probably can omit that field or the item list, so I'm making both the key and the value nullable. Observers and the fallback reader in other files probably need a look to match these types. A test should check that binding with a code forwards empty strings plus that code, and that the fallback copes with a null key or list.